In SceneRenderer, the entry animation method animateEntry uses the opaque locals f and f2 for its per-frame movement amounts. A reader cannot tell which axis each one drives without tracing every use. Give these values names that state their meaning so the method is easier to read and safer to change. The animation's behaviour must stay exactly the same.

In animateEntry, f holds one twenty-fifth of lockedPosition.z, negated when the view is not at rest. f2 does the same for lockedPosition.y. Each frame, f is added in absolute value to movedZ and used as the z translation for labelModel and ballModel. f2 is added to movedY and used as the y translation. The names give no hint that one belongs to depth and the other to height. The two translate calls even take them in different argument positions, so mixing them up would be an easy slip.

I'll rename them stepZ and stepY. That pairs each one with movedZ/movedY and with the lockedPosition component it comes from. I considered folding the two sign branches into a single factor, or pulling the divisor into a shared value. Either one would touch the arithmetic, and I want this to be a pure rename: same conditions, same division, same order of updateLayers, updateScale and the translate calls. Both locals are confined to the method, so nothing else needs to change. No test is strictly needed. An existing check that the models end where they did before, and that transitioning clears at the same moment, would confirm that nothing shifted.